The Domob ad banner no longer builds against the shared base class for native UI parts. That base now provides only the activity and its section layout. It has no separate context, no section-layout field and no preparation step, and the layout names its top and bottom sections by tag. The banner should keep its current behaviour. It is created once, when an id is set and visible is true. It goes first in the top section for "top", and at the end of the bottom section otherwise. It moves between sections when the configured location changes.

Today `applyConfig` starts by calling `prepare()`. It builds the `DomobAdView` from `this.context`, and the listener's `onDomobAdRequiresCurrentContext` hands back that same context. Placement goes through `this.sectionLayout` with `SectionLayout.topSection` and `bottomSection`. The new `AppUiBase` has a constructor that takes an `AppcloudActivity` and fills `activity`, `appActivity` and `appLayout`, and that is all it offers. None of the members the banner relies on exist any more, and other callers such as the header and share panels already address sections as `SectionLayout.topTag` and `bottomTag`.

The fix stays inside the banner. The setup `prepare()` used to do now happens in the constructor, so I drop the call. The activity is a `Context`, so `appActivity` serves both for constructing the ad view and as the listener's "current context". For placement I could use the cached `appLayout`. I go through `appActivity.layout` instead so that the banner always talks to the layout the activity currently holds, not a reference taken at construction. That probably matters only if the layout is ever replaced, but it costs nothing. I also switch to the tag constants.

The rest of the logic does not change. The view is still created only once, with gravity 17 and a fixed "320x50" size. When `currentLocation` is set and differs from the new `location`, the view is removed from the old section before it is added to the new one, so it is never added twice. "top" inserts at index 0, and anything else appends with -1. I still need to check whether other `AppUiBase` subclasses call `prepare()` or read `context` or `sectionLayout`. A test should pin down three things: a second `applyConfig` does not create a second view, a switch from top to bottom leaves the view in exactly one section, and the listener returns the activity.